Saving an MCP server from the settings screen cannot be wired up as it stands. The screen keeps the name, URL, header, token, server list and pending-edit values in untyped state holders, and it expects its actions to be plain no-argument callbacks. The save action wants strongly typed states, so it fits neither. Saving should work with that state as it is, and behave exactly as before.

Today SaveServersFunction takes `MutableState<String>` for the four text fields, `MutableState<List<McpServer>>` for the list and `MutableState<McpServer?>` for the pending edit, and it exposes only `invoke()`. The state it receives holds `Any?`, which is how the screen and the skills/MCP test treat these holders, so the typed signature is the mismatch. The class also has to be handed over as the existing callback interface `u3.a_2`, whose `a()` member is what callers invoke. I will take all six states as `MutableState<Any?>` and cast at the point of use: each text field to `String` before trimming, and the list to `List<McpServer>` before the replace-or-append. I will implement `u3.a_2` with `a()` delegating to `invoke()`, so there is a single code path. I will also move `server` to the end of the constructor to match how the other captured values are ordered, which means every construction site needs a look. `ListToolsTask` gets the same treatment for its status map.

The behaviour must not move. Every field is trimmed, and a blank header falls back to "Authorization". An existing id is replaced in place with map, which keeps the list order, and a new id is appended. The risk is a wrong value type in a state, which now throws a ClassCastException at save time instead of failing at compile time. A test should save a new server and see it appended, edit one and see it keep its position, and check the trimming and the header fallback, all through `a()`.